Some logging behaviour has no test coverage. Nothing checks that a named Log reports its name. Nothing checks that the static info, warn and error helpers write "name:message" at the matching level. A regression in either could slip through unnoticed, so both should be pinned by tests.

The existing trace test builds a Log with "a.B" and checks the captured trace lines carry that name. It never asserts getName() directly, so I add a one-line check there. The static helpers Log.info, Log.warn and Log.error have no test of their own. I want one that captures output and checks two things: the rendered text ("m:i", "m:w", "m:e" on separate lines) and the level of each captured event, INFO, WARN and ERROR. Checking only the text would miss a helper that routes to the wrong level, so the level check matters.

This probably relies on the Capture helper exposing its events list in order. If it does not already, Capture needs a small change. The same round of coverage work also touches other tests and small fixes elsewhere, but this file only gains an assertion and a new test.